The comment module has no view for a video's comment list, whether the video is a film, a short video or a community post. We want a reusable list view that shows top-level comments, their replies and an expand/collapse row under each thread. Each row needs an avatar, author, content, time and like count, plus report and like controls. A reply row also names who it answers. The view must support an optional header, pull to refresh, load more and an empty state, so every screen with comments can share one component instead of building its own.

The module's resource class has a `string` section but no `id` or `layout` entries for a comment list. The new adapter and view need those names before they can compile. `ExpandableCommentAdapter` binds three item types to `item_video_comment`, `item_video_child_comment` and `item_video_comment_extends`. It reaches into them through ids such as `iv_item_comment_avatar`, `tv_item_comment_child_to_author` and the like, report and content containers it registers as child clicks. `VideoCommentView` inflates `view_video_comment` and looks up `fl_comment_header_container`, `ptr_recycler_view` and `tv_comment_empty`.

I am adding nested `id` and `layout` classes to the existing R class, with the same private-constructor form that `string` uses. Every field the adapter and view reference has to exist here, including the extends-row ids `tv_video_comment_extends_desc`, `iv_video_comment_extends_sign` and `v_comment_reply_line`. The numeric values must match the resource ids the app build assigns to the real layouts. If they drift, `findViewById` returns null or binds to the wrong view. I should probably check the values against the generated table once the four layout XML files exist.

The layout files themselves still need writing. Each one must declare exactly these ids, and the ids must sit on the right view types: ImageViews for the avatar and like icons, TextViews for the text fields, and clickable containers for the `ll_*` ids. A test should inflate each layout and confirm every listed id resolves. It should also bind a reply with and without a reply-to name. For a reply with no such name, it should check that `tv_item_comment_child_to_author` is hidden and not just empty.